The sealed class ConfirmationState is used throughout the ValreRa push-authorization flow as the reducer's action, next to MessageState, which is the real state. The name misleads readers. It should become ValreRaAction everywhere, with behaviour unchanged, so the state and action roles are clear.

Today ConfirmationGateway's confirm and cancel return ConfirmationState. ConfirmationHandler maps outcomes into it: Loading when there is no encrypted account, Success for an invalid aux token, TimedOut when the app is locked, Closed or Cancelled from the repository Outcome, and Dismissed or Stopped on cancel. PushAuthorizationReducer and ValreRaBusinessLogic take it as the action parameter of (MessageState, X) functions, so its name clashes with its role. I am renaming the class itself rather than adding a typealias, because keeping two names would preserve the confusion.

Every import, signature and qualified reference has to move, including the static import of Failure in the business logic and probably further callers and tests. The object toString uses javaClass.simpleName, which gives just the object's own name, so logged output for each object should not change. The tests should pin down the handler's mapping and the reducer's analytics events on Closed and Success.